The project has overlapping screen-density helpers: DensityUtils sits alongside DensityUtil, and some screens also use ScreenUtils. Callers mix them, sometimes in the same file. I want every caller, including the emoji classify screen, to use the single DensityUtil helper so there is one place for dp and screen-size conversions.

EmojiClassifyActivity imports DensityUtils only to call dpToPx four times, once for each spacing value passed to the GirdItemDecoration on the three-column emoji grid. Other screens already mix the two helpers. VideoMakeCompletedActivity imports both and uses DensityUtil.createDivider right next to DensityUtils.dpToPx. Since DensityUtil is the helper that already holds the extra methods, I'm consolidating onto it rather than the other way round.

The change here is just the import and those four call sites. That only compiles if DensityUtil exposes dpToPx with the same Float-in, pixel-out contract. The same holds for getScreenHeight, getScreenWidth, getStatusBarHeight and getCoverSize used elsewhere, and whatever replaces DensityUtils.dp. I still need to check that in DensityUtil. If the rounding differs, grid spacing could shift slightly, so the check is that item offsets stay the same before and after. After that, DensityUtils and ScreenUtils should have no callers left, but that needs a project-wide search.